On the add-location screen, if a user picks a supplier for one district, then switches to another district and loading that district's suppliers fails (for example, the connection drops), the old district's supplier list and the selected supplier stay in place. The user can then save a location with a supplier from the wrong district. After a failed load, no stale supplier should be selectable. Saving should then ask the user to choose a fuel supplier.

When a district is chosen, FragmentAddLocation fetches that district's franchises and fills the et_prefered spinner. The failure callback hides the progress dialog in an else branch. The spinner keeps its old adapter, and preferedNameString keeps the previous supplier. Clicking addFranchise then passes validation with a supplier that belongs to another district. The fix is to clear the adapter and reset preferedNameString in the failure path. I will do that in both places in FragmentAddLocation that load suppliers, and also in ProfileStep3Fragment, which has the same onFailure shape. I could keep the old list and show an error instead, but that still leaves a wrong selection live. Nulling the adapter also gives the existing validation something to catch.

The test should open add-location, pick Pune (index 1) and a supplier, then stop the server and pick Nagpur. It should wait until the supplier adapter becomes null, tap addFranchise, and assert the toast "Please Select Fuel Supplier". Waiting on the adapter avoids racing the failure callback.